The transfers list adapter still works in terms of the old account list item type and its status enum. The account, card and external card items it shows now share the card item interface, whose status enum and status property have new names, and the status can be null. The adapter, its row binders and its selection callback should accept those items directly and read their status under the new name, so the transfers screen builds and behaves as before. Active rows should still render at full opacity and every other row dimmed, including when a recycled row is reused.

Today TransfersAdapter types everything against AccountListItem. The selection listener takes that type. The bind methods of the own-card, external-card and own-account binders accept it, and so do CellViewHolder.bindItem, HeaderHolder, the regular cell holder and the getMarginResource extension. The cell holder sets row alpha to 1.0f when AccountListItem.ItemStatus.Active equals item.currentStatus and 0.7f otherwise. The account binder passes data.currentStatus into OwnAccountInfo.create.

The items themselves have moved on. ExternalCardItem and AccountItem implement CardItem2, and their status field is now `state`, typed as a nullable CardItem2.CardEndOfDay. The support, E-Support, virtual card and Belvo items default their state to CardEndOfDay.Active. AbstractAccountItem uses CardEndOfDay throughout. CardItemBinder.bind now takes a CardItem2. The adapter's overrides therefore no longer match their interface, and its reads of currentStatus and ItemStatus point at names that are gone.

I could keep AccountListItem as a thin alias or adapter type. That would leave two vocabularies for the same rows, and the binder interface has already committed to CardItem2. So I'll switch every signature in the adapter to CardItem2, swap the import, read `state` instead of `currentStatus`, and compare against CardItem2.CardEndOfDay.Active. The runtime type checks stay as they are: `data !is AbstractAccountItem`, `data !is ExternalCardItem` and `data !is app.account.item.AccountItem` each still end in error("Illegal item."). The narrowing itself is unchanged. For the AbstractAccountItem checks to make sense against a CardItem2, CardItem probably extends CardItem2. I should confirm that, or the compiler will reject those checks as impossible.

Nullability is the main edge case. Because `state` is now nullable, the alpha expression relies on Kotlin's null-safe `==`, so a null state compares unequal and the row is dimmed to 0.7f rather than crashing. That is consistent with "anything not Active is dimmed". Alpha is still assigned on every bind, so recycled views don't keep stale dimming. In the account binder, the nullable state now flows into OwnAccountInfo.create, and I need to check that its status parameter accepts null or handles it. AccountItem's own default is Active, and its factory assigns from AccountStatusMapper.toStatusType. The external card item also defaults its state to Active, while its resolveStatus stays a constant. The adapter reads `state`, not resolveStatus, so external rows keep their current opacity.

Beyond this file, every caller constructing TransfersAdapter passes a lambda that is probably typed to AccountListItem, and those need to take CardItem2. Any other binder implementations of CardItemBinder need the same signature change. Code that still references ItemStatus, currentStatus, or the old bind method names on the items (now bindView) will also need a look.

A test should pin down several things. A row whose state is Active gets alpha 1.0f, while any other CardEndOfDay value and a null state give 0.7f. Rebinding a holder from a dimmed item to an active one restores full opacity. Each binder throws "Illegal item." for a mismatched item type. The selection callback receives the CardItem2 instance that was tapped. getMarginResource returns card_margin_top for anything that is not an AbstractAccountItem and for visible account items.